The promotion level panel draws its progress arc wrongly. Before any animation has run, the dim progress segment shows a stray arc instead of being empty. Every animation also starts from a fixed value of 350 instead of the value it should start from, so the gauge jumps before it animates. The arc should start empty and animate smoothly from the intended starting credit value.

Two things go wrong in the drawing. In onDraw the dim progress arc has a sweep of mAngleWhenAnim - mStartAngle - 2. The code never sets mAngleWhenAnim during initialisation, so it keeps the float default of zero. Until an animation update runs, the sweep is therefore measured from zero rather than from mStartAngle. It can even be negative, and drawArc then draws an arc in the opposite direction. I'll set mAngleWhenAnim to mStartAngle in the init block, next to where mRectText is created, so the resting state means "no progress". Even then the sweep at rest works out to -2, and any value close to the start angle goes negative, so I'll clamp the sweep with Math.max(0f, …). Clamping is simpler and more robust than special-casing the start state.

The second problem is the animator. ValueAnimator.ofInt is hard-coded to start at 350, so every run begins at that value. A value called fromValue is already in scope in that method, probably a parameter, so I'll use it as the start. A test should check two things: a freshly created view draws no dim arc, and an animation that starts from fromValue produces angles that begin at that value rather than at 350.